On a dedicated Fabric server the mod accepts a client's requests but cannot send the replies. Asking for the lists, progress, adding a target, confirming a recipe and running a command all get a request through, then nothing comes back, because the server has no way to encode the clientbound payloads. In single-player and on the integrated server everything works, which hides the problem. The server should be able to send every reply type using only its main entrypoint. That way the mod works on real multiplayer servers and not just when a client is loaded alongside.

Right now registerServerboundPayloads registers the serverbound codecs with registerC2S and then attaches one ServerPlayNetworking receiver for each type. The clientbound codecs (ListsResponse, ProgressResponse, AddTargetResponse, ConfirmRecipeResponse, CommandResponse) are registered in registerClientboundPayloads, next to the ClientPlayNetworking receivers. That method only runs from the client side. A dedicated server runs the main entrypoint and never the client one, so when a handler there tries to send a reply, the S2C type has no codec and the send fails. On an integrated server both entrypoints run in the same process, which is why this has gone unnoticed.

The fix is to move the five registerS2C calls into registerServerboundPayloads. They go after the C2S codecs and before any receiver, which keeps the existing rule that every codec is registered before any receiver. Splitting the clientbound codecs into a separate common method that both sides call would also work. But the codec block in registerServerboundPayloads already serves as the single list of codecs, and adding a second entry point is one more thing to forget. I need to make sure each codec is registered exactly once. Registering the same type twice in the payload registry probably throws, so registerClientboundPayloads has to stop registering the codecs and keep only its receivers. That method still runs on the client after the main entrypoint has registered the codecs, so the receivers find their types already in place. I still need to check that the client entrypoint never runs before the main one in any launch path.

The Javadoc on both methods needs updating. The serverbound one should say that it also registers the clientbound codecs and why: the dedicated server needs them to send its replies. The clientbound one should say that its codecs now come from registerServerboundPayloads. The note that a new serverbound type needs a line in both blocks still holds. A new clientbound type now needs its codec line in the serverbound method and its receiver in the clientbound method, so the comments should make that easy to see.

The test should model a dedicated server. It runs only FabricCraftMinder's onInitialize, builds a server and a player whose connection encodes each outgoing payload as clientbound, delivers an encoded RequestLists, and runs the server's queued tasks. It then asserts that exactly one packet went out and that its id is ListsResponse's type id. That proves the reply encodes with no client initialisation at all.